The arrow painter in the PNR bottom sticky bar, and the painters in several other Compose layouts, are declared with the unclear type name o0.AOvrItB5lSfdYzSxhsPs. It hides the fact that this is a Compose Painter and is hard to read and maintain. Declare them with the real, readable Painter type everywhere.

In the bottom sticky component, the arrow is loaded through e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50 with ic_avl_arrow_right and the composer. The result is stored in a local typed as o0.AOvrItB5lSfdYzSxhsPs. That name says nothing about what the value is. The value is a painter that later gets drawn as the arrow, so the declared type should be androidx.compose.ui.graphics.painter.Painter. I am only changing the declared type, so the loader call, its arguments and the drawable stay exactly as they are.

I use the fully qualified name rather than adding an import. That matches the other call sites I am updating: NationalityLayout, GenericErrorLayout, GenderLayout, FareBreakupViewHolder, AlternateRouteAvailablePopup and others. Only one file switches its import from o0.Painter to the androidx one. I still need to check that the loader's return type is compatible with androidx Painter wherever it is assigned, or the build fails. No behaviour should change. A build plus a quick look at the arrow rendering beside the label is enough to confirm that.